Two problems in the main screen. First, when a user swipes between tabs, the bottom navigation bar and the screen's current-tab state do not follow the page. The bar then highlights the wrong tab, and tapping that tab fails to bring its page back. Second, when the home tab asks for location permission and the user grants it, the home tab keeps showing its "no list" state. The Wi-Fi list only appears after a manual refresh. Both should follow the user's action immediately.

Today the bottom navigation drives everything in one direction. A tap sets MainViewModel.currentItem, and the binding moves the ViewPager. Nothing goes back the other way. A swipe changes the pager's page but leaves currentItem and the checked menu item alone. After a swipe, tapping the tab the model still holds probably sets the same value again, so the pager does not move.

I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected sets viewModel.currentItem to the position and checks the matching menu item via getMenu().getItem(position).setChecked(true). I check the item directly rather than calling setSelectedItemId, because that would fire the selection listener again and re-enter the tap path. This relies on menu order matching the tab order, which it probably does since tabs drive both.

For permissions, the home tab requests location with request codes 10002 or 10003. The result arrives at the activity, which does nothing with it. I'll override onRequestPermissionsResult in MainActivity. For either code, once PermissionUtils.hasPermissions(this, AppConstants.PERMISSIONS) holds, it sets home.getViewModel().wifiChange to HomeViewModel.REFRESH, the same signal a refresh uses. I check the actual granted state rather than trusting grantResults, so a partial grant or a denial does nothing.

Tests should pin both behaviours. StartTest should set the pager to page 1 and expect nav_first to be selected. A tap on nav_third should then bring page 3 back. HomeTest should grant permission after the 10003 request, deliver the result, and expect the list layout to show with "Cafe" as the first row.